Several UI tests build a group chat the same way: tap the conversation list's "+" menu, choose the add-group entry, pick the two recent conversations, and confirm. Each test carries its own copy of that sequence. Drift between the copies makes the tests harder to maintain and keep consistent. I want one shared way to do it.

Right now GroupJobsTest.createGroup walks the whole flow inline. It calls online(), taps fragment_conversation_add_iv, finds the contact_search_add_group menu item, and ticks the recent-conversations row in ContactInviteNewActivity. Then it waits for header_right_tv to become enabled, taps it, takes the next GroupChatActivity by action, and asserts a chatId. MentionTest repeats those UI steps almost word for word. CallGroupAudioActivityTest has a near copy that finds the menu item with GroupJobsTest.row rather than itemWithText, and it uses its own nextByAction.

I'll pull the UI steps out into a public static method on GroupJobsTest that takes the MainActivity and returns the opened GroupChatActivity. online() and the chatId assertion stay in createGroup, because the other callers handle their own setup and checks. CallGroupAudioActivityTest's pick calls SingleChatActivityTest.nextByAction, which is package-private, so it has to become public for callers in other packages. CallGroupAudioActivityTest should probably call that shared version as well. The helper still assumes exactly two recent conversations are present, so callers need to wait for both rows first. The existing tests already do this, and running them should confirm the helper behaves the same as the copies it replaces.